In the dashboard query code, the local that holds `viewModel.transactionRepo.database.transactionDao` is called `db`, yet it is a DAO and not a database. That makes expressions like `db.database` look like a database nested inside a database, which is confusing for anyone reading or editing the transaction flows. The local should get a name that says what it holds, in both places where it appears. The recent-transactions query and the monthly query must behave exactly as they do now.

In `DashboardQueryLambda`, cases 3 and 5 both fetch `viewModel.transactionRepo.database.transactionDao` into a local named `db`. They pass it to `TransactionQueryCallable` and then reach `db.database`, cast to `AppDatabase_Impl`, to hand to `CoroutinesRoom.createFlow`. The name hides that the value is the DAO and that the real database is one hop further. I am renaming the local to `dao` in both branches and touching nothing else. The SQL, the bindings, the table arrays, the callable's integer argument (8 in one case, 4 in the other) and the boolean passed to `createFlow` all stay as they are. This ties in with the wider naming pass, where `obj`, `obj2` and `this$0` become `result`, `target`, `scope` and `completion`, and `Theme` becomes `TransactionTopBar`.

I choose a rename over dropping the local and inlining the full chain twice. The local keeps the `createFlow` lines readable and makes it clear that the callable and the database cast work from the same DAO. Renaming it to `database` would be worse, because the DAO would then be mislabeled the other way round.

The change is name-only and stays inside each `when` arm. Each `val` is scoped to its branch, so the two renames cannot clash or shadow anything else. I still need to confirm that no other branch in this file uses `db` for the same DAO. If one does, it should get the same treatment for consistency. Beyond compiling, no behavioral test is needed. Any existing tests that check both flows still re-emit on changes to `transactions` and `categories` should keep passing as they are.